The parking product selection view model no longer matches the APIs it depends on, so it does not compile. Localized button and label text is set through an old free-function form. The time picker, the payment/vehicle tap callbacks and the vehicle identifier have all moved to new names. The end-time and duration text comes from a formatter that has been replaced. I want this screen brought in line with the current APIs, with behaviour unchanged. That means the same button titles, free-hours labels, expiry and duration text, and the same vehicle passed into the parking start flow.

Right now `ParkingProductSelectionProviderViewModel` calls `setLocalizedField(CustomApplication, resId, field)` as a top-level function in many places. It sets the start/restart button title in `init`, the extend/shorten titles, the restart process indicator text and the free-hours text. It also writes `timePickerViewModel.selectedTime` in two places. It registers payment and vehicle tap handlers via `setDidTapPaymentMethod { }` and `setDidTapVehicle { }`, and it reads `preferredVehicle.vehicleToken`. Its expiry and duration strings come from `EndTimeFormatter.formatEndDate` and `EndTimeFormatter.formatDuration`. Those APIs have been reshaped around this class, and the other view models are being moved the same way. `ProductsNavigationStepViewModel`, for example, now assigns `paymentAndVehicleViewModel.didTapVehicle = { ... }` and builds `torsaria.flowcomponents.Vehicle(it.id)`.

The localization helper is now an extension called on the application object, so every site becomes `CustomApplication.setLocalizedField(resId, field)` with the same resource and target field. I am keeping each string resource exactly as it is: the restart title, the start title, the extend/shorten titles, `PROCESS_INDICATOR_RESTART_TEXT` and the two free-hours strings. The "24 timer +" label and the hour:minute label stay untouched. I considered a local wrapper that keeps the old call shape, but that would leave this file diverging from its siblings, so I am calling the new form directly.

The time picker property is now `pickerTime`. Both the duration-suggestion path and `setSelectedEndTime` must assign it, or the picker and the selected end time will drift apart. The tap callbacks are plain assignable properties now. The lambdas keep their bodies: `didPressPaymentMethodButton(null)` and `didPressVehicleButton(false, true, true, null)`.

The vehicle change needs the most care. Both `didChangePreferredVehicle` and `vehicle()` pass an identifier downstream, and `vehicle()` wraps it in `torsaria.flowcomponents.Vehicle`. The vehicle entity now exposes `id`, so that is what I pass. The sibling view model was previously handing over `brand`, which is wrong, and it now uses `id` too. I want this class to agree so the parking start component gets the real identifier. `lockPaymentMethodAndVehicleTo(paymentMethodToken, vehicleId)` in the extension flow probably compares against the same identifier, so it is worth a look to confirm they line up.

For the end-time content, the combined `EndTimeFormatter` import is replaced by `ParkingTimeFormatter.formatExpiry` for the date and `DurationFormatter.format(hours, minutes)` for the duration. The surrounding logic stays the same. A null expiry result still falls back to "Udløber d." plus the Copenhagen-formatted "d. MMM" date, and otherwise the text is "Udløber " plus the returned text. That means `formatExpiry` has to keep returning null in the cases where the old `formatEndDate` did, or the fallback will never trigger. I should check its contract before relying on it.

Other files change alongside this: the payment/vehicle view model, the time picker view model, the localization extension, the formatters and the vehicle entity. A new Robolectric test covers restarting a parking from its notification, using the stored session's area, vehicle and card at the new price, and refusing MobilePay. For this class, a test should pin down three things. `vehicle()` must resolve with the preferred vehicle's `id` and return `vehicleNotSelected` when there is none. `setSelectedEndTime` must update the picker's time. The expiry text must use the fallback wording when the formatter returns null.